The password and security screens call the shared session and popup helpers under a mix of names. One operation appears as changePassword on the login and pay password screens and as editPwd on the gesture screen. Password checks appear as checkPwd in one place and verifyPassword in another, and brief messages go through a generic toast call. The gesture screen should use the same consistently named helper operations as the other security screens, with no change to what users see or to what reaches the server. Until then, code and navigation stay confusing and the screens drift apart.

The gesture screen handles several flows, keyed by a `code` value.

- Setting a new gesture requires at least 4 points and the same pattern drawn twice.
- Verification compares the drawn pattern against the stored `gesture_pwd`.
- Code 5 confirms the old pattern and then resets the gesture password.
- A fallback popup asks for the login password, rejects empty input, and rejects lengths outside 6 to 16.

Server replies come back through a switch on the url. On "Login/checkPwd" the screen clears the gesture password by calling `forgetGesturePwd` with an empty string. On "Login/editPwd" it stores the new pattern and finishes with it as the result.

The problem is naming, not behaviour. The screen calls `sessionManager.forgetGesturePwd`, `sessionManager.editPwd` and `sessionManager.checkPwd`. The login and pay password screens reach the same kind of operation through `changePassword`, and the fingerprint screen verifies through `verifyPassword`. I'm settling the session manager vocabulary on full words:

- `editPassword` for changing any password, with the leading int picking the kind.
- `checkPassword` for verifying the login password.
- `forgetGesturePassword` for resetting the gesture.

In the same pass, every brief message moves from `PopupHelper.showToast` to `PopupHelper.showShortToast`. The new name states the display length at the call site; it is probably the short toast duration, which I should confirm in `PopupHelper`.

I'm keeping the url keys "Login/checkPwd" and "Login/editPwd" exactly as they are. They identify endpoints in the callback switch, not method names, and renaming them would break the reply routing. The rename is only for the Java-facing methods.

I could instead keep the old names as aliases that forward to the new ones. That would leave two spellings for every operation, which is the confusion I want to remove. It also doesn't fit the rest of this work: the login and pay screens and the fingerprint screen are moving to the same names. The fingerprint screen also moves from `IntentNavigator.showMessage` to `IntentNavigator.setResultAndFinish`, which this gesture screen already uses. So I'm doing a straight rename at every call site.

The arguments must carry over unchanged, because the leading int is what separates the flows:

- The gesture change passes 3 with the new pattern in all three password slots.
- The login password screen passes 1.
- The pay password screen passes 2.
- `checkPassword` from the gesture popup passes 1 with the entered text, the same as the fingerprint screen.

Both the code 5 path and the checkPwd reply path call `forgetGesturePassword`, with `newPattern` and with an empty string. The message texts, including "再按一次退出程序" in the double-back handler, stay word for word.

Other things still need a look. The session manager and `PopupHelper` must actually expose the new names with matching signatures, and any remaining callers elsewhere in the project must be moved over. Those are probably covered by the wider renaming, but a project-wide search for `showToast`, `editPwd`, `checkPwd`, `forgetGesturePwd`, `changePassword` and `verifyPassword` should confirm nothing is left behind.

A test should pin down:

- Setting a gesture issues the edit request with type 3 and, on the "Login/editPwd" reply, stores `gesture_pwd` and finishes with the pattern.
- The login password popup issues the check with type 1 and, on the "Login/checkPwd" reply, triggers the gesture reset with an empty value.
- Each validation failure shows its exact message and sends no request: a pattern shorter than 4, mismatched patterns, and a wrong old pattern.